Volley requests the app starts in one Robolectric test can still be in flight when that test ends. Their answers or errors then land in the next test, which makes results flaky. Each test should end only once every request it started has finished.

In LoginActivityTest, the licence and failed-login tests start a HotelServer and call server.stop() in a finally block. Other tests never start a server but still make the app send requests, and nothing waits for those. Stopping the server does not mean the app's Volley listener has received its answer or error. A late response can fire a toast or start an activity after the next test has begun. The RequestQueue hook will record every queued request until it finishes. I want one shared TestSupport.stop(server) that waits for the recorded requests and then stops the server, with null meaning there is no server to stop. Checking for null at each call site would repeat the same check everywhere, so the helper owns it.

In this class I route both finally blocks through TestSupport.stop(server). I also add an @After that calls TestSupport.stop(null), because the empty-field test and any test without a server still need to drain. The other test classes' @After methods and the ReportJobs helper, which calls http.stop(0), need the same treatment. Robolectric has to pick up the shadow, so robolectric.properties must name it; that still needs a look. A test should show that no request is left outstanding after each test and that the toast assertions stay stable.